When the article area list is fetched a second time and nothing has changed, the stored areas disappear. Only areas the response marks as updated survive a save, so unchanged areas are lost. After a save, the stored table should hold every area in the response, in response order, whether changed or not.

Right now ArticleAreaResponseDataList.save() calls ArticleArea.deleteAll() and then sets orderIndex only on parsedUpdatedData before handing off to super.save(). The parent probably persists only the updated subset. So on a repeat fetch where the areas are unchanged, that subset is probably empty. The table is wiped and nothing is written back. The fix is to work from parsedData, the full response, instead. I give each item its position as orderIndex and make parsedUpdatedData a copy of parsedData so the parent's save writes all of them. I also clear each item's id. Since the rows were just deleted, a leftover id could make the save try to update a row that no longer exists. Setting the id to null forces a fresh insert.

A test should save the same list response twice and then check that ArticleArea.findAll() still returns both areas. It should also check that the second area's title, Osaka, comes back in the right position.